In WonderBookActivity, the check that decides whether to queue the book download compares the result of downloadManager.query(downloadId3) to the bare number 64. Nobody can tell from the code what 64 means. The check should say its intent by name, "no download known under this id", so readers understand when the request is queued and when the server_error toast appears.

Right now the activity builds downloadRequest3 and then calls downloadManager.query(downloadId3). It adds the request only if the result equals 64, and otherwise it shows the server_error toast. That 64 is a magic number. Going by the comments in the sibling adapters, it seems to be the ThinDownloadManager code for "not found". I'll compare against DownloadManager.STATUS_NOT_FOUND from com.thin.downloadmanager, which means adding that import. I won't define a local constant, because the library already exposes this value by name and the same check appears in Book2Activity, VideoAdapter and MaterialBookAdapter, so all of them can use one name.

The behaviour should stay the same as long as STATUS_NOT_FOUND is 64. I still need to confirm that in the library version we're on. A test should pin down two cases. With a fresh or unknown downloadId3 the request is added and downloadId3 is replaced by the new id. While a download is still known under that id, the toast shows instead.